In the scheduled job that auto-generates scene dialogue audio, the text-to-speech request is held in a variable called asrVoiceTaskRequest, even though it is a TtsVoiceTaskRequest sent to createAudioTask. The ASR prefix suggests speech recognition, which is the opposite direction, so anyone reading or changing this loop is misled about what it does. The same kind of naming muddle shows up in nearby code across the train module. The job should read as what it is, a TTS request, with its behaviour unchanged: same fields, same synchronous call, same handling of the result.

The timer loops over the scene dialogues returned by nbchatTrainSceneDialogueMapper.selectByCondition. For each one it builds a TtsVoiceTaskRequest. It sets async to false, courseId to "0", sectionId to the TTS_DIR code and the anchor type from nbchatTrainConfigProperties. It then derives the voice from that anchor type and uses the dialogue content as the text. The request goes to nlsStrategyInvokeFactory.getApi().createAudioTask, and the code checks the returned TtsVoiceTaskContext for a non-blank audio address. All of that is fine. The only problem is that the local is named asrVoiceTaskRequest, which is probably a copy-paste leftover from recognition code and makes the loop look like it handles ASR.

I'll rename the local to ttsVoiceTaskRequest everywhere it appears, including the self-reference where the voice is looked up through getAnchorType(). I'll change nothing else. Statement order matters because setVoice reads the anchor type just set, and I'm keeping that order. I could also restructure the request building, but this is a naming cleanup and I don't want a behaviour change mixed in. The existing comments about synchronous generation and about rows staying at "0" until a later retry inside the two-hour window still hold.

The same cleanup belongs in related spots. TrainTTSController.createTtsTask is declared to return Rsp<AsrVoiceTaskContext> but should return Rsp<TtsVoiceTaskContext>, and its unused ASR import can go. updateCreation's first parameter is written as the creation id, so it should be named creationId, not sectionId. tempConten gets its missing letter, and checkIsFinish's finish1/2/3 become videoFinished, testFinished and sceneFinished. A test here only needs to confirm the request passed to createAudioTask still carries the same fields, especially the default voice for the configured anchor type.